Several screens subscribe to network calls with anonymous Observer classes whose callbacks are named a, b and d rather than the names the Observer interface expects. Those classes probably don't compile or never receive results. Every such subscriber should use the proper callback names so responses, subscriptions and completion reach the intended handlers.

In this activity, two subscriptions build an anonymous Observer. One is for StudentQuestionDetailBean and one is for ChangeDiyScoreBean. Each declares a(), d(Disposable) and b(bean) marked with @Override. Going by the Disposable parameter, this is probably RxJava's Observer, whose methods are onSubscribe, onNext, onError and onComplete. The short names match none of these, so the @Override annotations are probably wrong and the class does not satisfy the interface. Their role is clear from use. d takes the Disposable, and in the StudentQuestionDetailBean subscription adds it to disposables. b handles the bean. a is the empty completion hook.

I'm renaming them to onSubscribe, onNext and onComplete and leaving the bodies alone. That keeps the "0000" checks, the dialog dismissals and the disposables.add call exactly as they are. The alternative would be wrapping in a custom base observer, but that means more churn for no gain. The same renaming is needed in NewDiyActivity, SubQuestionAdapter5, Type25Activity, SchoolActivity, SubjectChooseActivity, BindPhoneActivity and probably other subscribers. The onError overrides still need a look. A test should confirm the project compiles and that a mocked response reaches onNext and updates the screen.